The library list's empty states are placeholders. When the saved filter leaves nothing to show, the list displays only the "saved" filter label as plain padded text. When a search finds nothing, it echoes the search words as bare text below the field. Neither tells the user what happened. I want the library list to show the same empty-state views the explore search screens already use: a proper saves empty state, and a no-results view whose title names the searched words. That way the library matches the rest of the app and users understand why the list is empty.

Right now `libraryListItems` has two branches, picked by `noResultsState`, that end in a plain `Text` with `Modifier.padding(16.dp)`. When `isNoSavesVisible` is true it shows `stringResource(R.string.explore_filter_saved)`, which is just the filter's label. When `isNoSearchResultsVisible` is true it shows `noResultsState.searchText` verbatim. So a failed search for "zucchini" puts that word on screen a second time, below the field where it was typed. That gives the user no explanation, and it is also why the existing test could only count the word appearing twice.

The explore filter package already has the composables the rest of the app uses for these cases: `SearchScreensKt.SavesEmptyState` and `SearchScreensKt.SearchNoResults`. I'd rather reuse them than write new library-specific layouts. The library then stays visually consistent, and any future change to those views carries over. The calls go through the `SearchScreensKt` holder and pass `currentComposer` plus integer arguments explicitly, which is an unusual form. I'll match the signatures exactly as that holder exposes them.

For `SavesEmptyState` I pass `0` alongside the composer. For `SearchNoResults` I pass the search text, an empty list, a no-op lambda, the composer and `432`. The empty list is probably a set of suggestions and the lambda probably their click handler. The library list has neither at this point, so empty and no-op seem right, but I should confirm what those parameters mean. The branch order stays the same: the saves check comes first, then no-results, otherwise the paged cards. After this neither branch uses `padding`, so that import goes. I also adjust the file header comment and the KDoc so they describe a saves empty state and a no-results view instead of "texts". `R.string.explore_filter_saved` may still be used elsewhere in the function, so I'll check before dropping anything else.

The Robolectric `ContentJobsTest` needs updating. It should assert that the no-results title `No results found for "zucchini"` is present and the "Coached HIIT" card is gone, rather than counting the word twice. It would be worth also pinning the saves empty state with the saved filter on and no saves, if a test path reaches it.